The view-state class for the order group details screen no longer agrees with the screen's view interface. `showShippingDate`, `showWriteExternalStoragePermissionIsDenied` and `setSberButtonText` now accept null values. `setPaymentStatus` now takes a whole status that may be null, where a null status clears the payment status, in place of a pair whose colour may be null. The state class still declares the old non-null signatures, so its overrides do not match and the screen does not build. Its commands must be able to store these null values and pass them back to the view unchanged.

Right now the state class overrides each view method with non-null parameters. `shippingDate: String`, `invoiceUrl` and `orderNumber` as `String`, `text: CharSequence`, and `status: Pair<String, Int?>`. Each method wraps its arguments in a matching inner command class and runs it through `viewCommands`. The interface is moving to `String?`, `CharSequence?` and `Pair<String, Int>?`, and the fragment already implements `setPaymentStatus(status: Pair<String, Int>?)` and clears the sub-text when it gets null. Kotlin needs override parameter types to match exactly, so the state class has to follow or the project won't build.

I could have the state methods turn null into a default, such as an empty string or a blank status, before storing it. I won't, because the state class only records and replays calls. Deciding what null means belongs to the view. For `setPaymentStatus`, null now has its own meaning ("clear it"), and an empty pair would lose that. So I widen each override and the field type of each command (`ShowShippingDateCommand`, `ShowWriteExternalStoragePermissionIsDeniedCommand`, `SetSberButtonTextCommand`, `SetPaymentStatusCommand`) to the same nullable type. The apply path then hands the value over unchanged. The strategies stay as they are: AddToEndSingle for shipping date, Sber text and payment status, OneExecution for the permission-denied message.

The payment status change is the tricky one. Nullability moves from the inner `Int` to the pair itself. Any caller that built a pair with a null colour will no longer compile and has to either pass a real colour or pass null for the whole status. That is probably in the presenter and needs a look. The comment inside `setPaymentStatus` in the state class still says the Int in the pair may be null. That is now wrong and should be reworded to match the interface doc. With AddToEndSingle, a stored null status is also the latest command, so a view that reattaches gets null and clears the status. That is the intended outcome.

A test should attach a mock view to the state and call `setPaymentStatus(null)`, `showShippingDate(null)` and `setSberButtonText(null, …)`, then reattach and check that the same nulls are replayed. It should also check that a later non-null payment status replaces an earlier null one. Finally, it should confirm that the permission-denied command with null arguments is delivered once and not replayed.